The playlist manager service works, but a few spots are harder to read than they need to be. The shared-preferences calls that store and read the playlist status pass a bare 0 as the mode. Several error broadcasts cast null arguments to String. The save and staleness paths keep one-use local variables. The error-broadcast method uses a snake_case parameter name that differs from the rest of the code. I want these tidied up with behaviour left exactly as it is: same preferences file and access mode, same broadcast extras, same save and stale results.

The service stores its status in a preferences file. updateStatus writes it and the static readStatus reads it back, and both call getSharedPreferences with STATUS_PREF_FILE and a literal 0. That 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does tell the reader that the file is private to the app, without anyone having to recall what 0 means. Both calls have to change together. The two sides open the same file in the same mode, and this keeps them looking the same. The sibling playlist managers are being brought into line in the same way.

broadcastError takes two Strings, a filename and a playlist id, and leaves out any extra whose argument is null. The expand path calls it as broadcastError((String)null, playlistID), and in one branch as broadcastError((String)null, (String)null). Those casts only matter if there is an overload that a bare null could also match. So before I drop them I need to check that this class has only the one broadcastError. If there is a second one, the calls become ambiguous and will not compile. If there is only the one, plain null resolves to the same method and the result is identical. The CANCELLED_EXPANDING and ERROR_EXPANDING paths still call updateStatus first, as the method's contract requires, and that order stays.

I'm also renaming the parameter playlist_id to playlistId. It is local to the method, so no caller is affected. The extra key EXTRA_PLAYLIST_ID and the null check around it stay as they are. Receivers see exactly the same intent. I'm deliberately not renaming the constants or the action string. Those are the public contract, and receivers elsewhere probably depend on them.

Two temporaries have no job. In the save branch, p only copies currentPlaylist before the savePlaylist call, so I'll pass currentPlaylist directly. The call still runs straight after reading EXTRA_FILENAME, and the comment about a null playlist or empty filename ending in ERROR_SAVING still holds. In the load path, then only holds loader.lastModified, so age can be computed as now minus loader.lastModified. The checks after it stay as they are: the maxAgeMillisecs greater-than-zero guard, and the age-below-zero or age-above-max condition. That means a timestamp in the future still counts as out of range, and a zero or negative maximum still skips the check.

None of this should change behaviour, so the tests should pin down what already works. A status written through updateStatus must come back from readStatus as the same value, and readStatus must still return UNKNOWN when the key is absent. Each expand failure must broadcast BROADCAST_ERROR with the right EXTRA_STATUS. The playlist id extra must be present only when the id is non-null, and the filename extra must not appear when null is passed. Saving with a null currentPlaylist must still end in ERROR_SAVING. A loaded file older than the maximum, or dated in the future, must still be treated as out of range, and a zero maximum must turn the check off.